A group member who opens a group order link has no way to load the shared basket. The repository can only work with the basket whose id is already in the local cache, and a member joining someone else's group order has no such id. The member should be able to load the group order's basket. When the basket is found, it should be kept as the stored group basket under the restaurant named in the link and published to the rest of the app, so the deep link flow can show it. The repository also has to be obtainable through dependency injection wherever that flow needs it.

Today every basket operation in BasketRepository starts from `basketCache.getMetaData().basketId` and returns `BasketState.Empty` when there is none. That is exactly the situation of a member arriving through a group order link. The member has a group order id and a restaurant name, but no cached basket. So I need an entry point keyed by the group order id. I'll add `getGroupBasket(groupOrderId, restaurantName)`. It goes through the existing `call` helper with `GetBasketErrorHandler(groupOrderId)` so that errors are mapped and logged the same way as the other fetches. It calls `basketService.getBasket` with the current language tag and `requiresAuthentication(BasketMode.GROUP)`. On success it saves the basket via `basketCache.saveBasket`, passing the basket's id, service type and menu group id, the restaurant name from the link, and the group order id. Then it fires `BasketLoadedDispatcher` so observers see the loaded basket. Storing before dispatching matters because listeners may read the cache straight away. A failed fetch should leave the cache untouched.

Rather than wiring the repository by hand in yet another place, I'm giving it an `@Inject constructor`. While doing that I'm reordering the parameters and adding the ones the repository probably needs elsewhere: coroutine contexts, the two menu feature flags, a `BasketSummaryUpdater`, and the `SensitiveInformationConsentDelegate`. A public injectable constructor can't expose internal types, so `BasketService` and `BasketSummaryUpdater` lose their `internal` modifier. The DeepLinkComponent factory has to pass the arguments in the new order and supply the new dependencies.

Tests should cover three things. On success, the basket is saved with the group order id and the link's restaurant name, and it is dispatched. On an error response, nothing is saved and the error is mapped through the handler. The request carries the current language tag and the group-mode authentication value.